In the credentials store's persist routine, the variable holding the serialized JSON bytes is named `root`, even though it is a byte array of plaintext and not a JSON root object. Rename it so the code reads clearly, with no change in behavior.

Right now persist builds a JSONObject carrying the version, the active playlist id and the playlists array, turns it into a string, and calls toByteArray with UTF-8. The result goes into a variable named `root`, which is then handed to cipher.doFinal. Because of that name, a reader expects a JSONObject, yet the value is a ByteArray of unencrypted data. That makes the encryption step harder to follow next to `ciphertext`.

I'm renaming the variable to `plaintext`, which pairs naturally with `ciphertext`. The only two places that need updating are the declaration and the doFinal call. The method of building the bytes, the cipher setup with getOrCreateKey, and the preference writes for the IV and payload all stay as they are. No tests are needed beyond a quick round-trip check that persisting and then loading still gives back the same configurations. The name is local to this method, so no other code is affected.